The pregnancy report bean and the separate gestation info bean have names that differ only by an underscore, so they are easy to mix up, even though only the report one is Serializable. The report bean needs a name that clearly marks its report role.

Today `ReportGestationAcivity` casts `getSerializableExtra("bean")` to `GestationInfobean`. `MyReportActivity` fills that extra with a Gson parse of `datainfo`. `GestationInfo_bean` is a different, non-Serializable class, and its Javadoc has to explain how the two differ. A plain rename that names the report role is the clearest fix, and it matches the `_bean` suffix used elsewhere. I am renaming `ContraceptionInfobean` the same way so the pair stays consistent. Merging the two gestation classes would be a larger change, because their fields and serializability differ.

The bean has no declared serialVersionUID, so the class name is part of any serialized form. Copies written under the old name would not read back after the rename. Intent extras are probably fine, but I still need to check whether anything persists these beans. Gson maps by field names, so the JSON parse is unaffected. I need to update the imports, the `mBean` field and cast, `MyReportActivity`, the `GestationInfo_bean` Javadoc, and `ReportTest`. The test should still open the activity through `edit` with the renamed class, so that the extra round-trips and the cast succeeds.